The design-system link color token we read as `link.primary` is being renamed to `link.defaultColor`. The regulatory block's HTML body and message text, and the shared linkified text, still use the old name. They need to move to the new token so they compile against the updated theme, and links must keep their usual color.

Right now `htmlBody` and `message` both read `KdsTheme.colorScheme.text.link.primary` and pass it into a `SpanStyle` for links. `htmlBody` wraps it in `TextLinkStyles`. `LinkifiedText` reads the same value through `KdsTheme.getColorScheme().getText().link.primary`. The theme's link color group now exposes the base link color as `defaultColor`, probably because "primary" was ambiguous beside other link variants. The fix is a straight rename at each call site. I won't add a local alias or a deprecated `primary` shim in the theme, since that would only postpone the migration.

The only edge case I see is whether `defaultColor` resolves to the same value `primary` did in both light and dark themes. The rendered link colors should not change, and that still needs a check in the theme definition. Other uses of `link.primary` elsewhere in the project probably need the same update. A screenshot or compose test of these texts should confirm that link spans still get the expected color.